The job tests cover the title screen and exit, but nothing checks the village shop upgrades. Two behaviours need pinning down. A weapon upgrade should cost coins and raise the weapon level, should be refused when coins run short, and should not be offered once the weapon is at its top level. A health upgrade should raise the maximum hit points and refill them, and should be refused when the player has no coins. Without these checks, a change to the shop could silently break purchases or let players buy upgrades they cannot pay for.

The test class drives the running MIDlet through the headless phone. It presses keys and reads the game's fields by reflection through `get`, `state()` and `screen()`. The tests run in name order and hand state on from one to the next. The earlier jobs end on the title, and `j98_exitSavesAndCloses` expects to start there. So the new shop tests go between them as `j07` and `j08`. `j07` starts from the title with `choose(1)`. `j08` picks up in the village, where `j07` leaves the player. `j08` must then back out with the right soft key twice so the title is showing again for `j98`. I add small helpers: `ints` and `number` to read arrays and numeric fields, and `waitForVillage`, which waits for state 4 and screen 14.

For the weapon, I open the weapon details (screen 12) and confirm a purchase. I then check that `ammo` reads 4, that `levels[0]` becomes 1 and that `coins2` drops to 50. The meaning of `ammo` is unclear, but it appears to act as the outcome code. A second attempt should leave it at 0 and leave the level and coins unchanged. That is the refusal case. To reach the top level without playing, I set `coins2` to a large value by reflection. I then buy until `levels[0]` reaches 7, checking each purchase. At the end one FIRE should return to the village rather than offer another upgrade.

For health (screen 11), I check that after buying, `prices[0]` is 2 and the hero's `velocity` pair shows the new maximum hit points, equal to `prices[1]`. I also check that the current value equals the maximum, which is the refill. These field names are unclear, so I assert only the relationships between them. Then I zero `coins2` and confirm the purchase is refused: the outcome code is 0 and the price index is unchanged.